The ad back ends share one base class, but that class offers no common way to reach a back end's loaders, managers, options, provider or priority, or the consent setting and ad slots of its session. Code that drives any back end, such as the SDK initializer's refresh of ad units, therefore cannot work with a back end generically. Back ends that have none of these parts, like the splash one, should simply report having nothing and keep working unchanged.

Today AppHolder only declares initialize and adapts init(Application, AdDisplayConfig) to it. Everything else a caller wants from a back end, such as its interstitial loader, banner loader, rewarded manager, options, provider and priority, lives on concrete classes, if anywhere. The refresh callback I am wiring up calls initializer.getManagerSlot().unit, and AdManagerImpl.loadDefault reads AdSdkInitializer.instance.getManagerSlot(). Both need these accessors on the shared type.

I am giving them default bodies rather than making them abstract. That way SplashManager and the restricted-region back end compile untouched: they return null for the objects, 0 for priority, and showAd(AdTarget) just returns this. The consent and slot getters delegate to getSession(), which I expect to return the session's AdDisplayConfig. That config now carries consentRequired (read as isEnabled) and loaderSlot, managerSlot and extraSlot, all initialised to empty AdSlotConfig objects, so a slot is never null. Only its unit may be null, and the refresh already checks for that. A test should pin down that a bare back end returns null and 0 from these getters, that getSettings returns the session, and that the slot getters return the session's own objects.